The SignInPopup class works but is hard to read and maintain. Its constructor and initViews method carry a lot of throwaway locals: a separate Lazy variable, intermediate View variables that are cast into fields, and copies of fields made only to null-check them. The popup gravity is a bare number, 17, and the merchant info lookup has a redundant cast. I want this code tidied into plain, idiomatic Java so that the next person can follow it quickly. The popup must behave exactly as it does now: the same views are bound, the same click listeners are set, it stays centered, and the same dismissal rules apply.

The constructor declares a `Lazy lazy`, assigns `LazyKt.lazy(SignAdapterFactory.INSTANCE)` to it, and then copies that into `adapterLazy`. It calls `setPopupGravity(17)`. The magic number 17 is the value of `Gravity.CENTER`, so naming it costs nothing and tells the reader the intent. The lazy local can go away and be assigned straight to the field. The comment about the adapter being created on first access in initViews still holds, because initViews still calls `getAdapter()` when it attaches the adapter.

In initViews, each view is fetched into a generic `View` local, checked with `Intrinsics.checkNotNullExpressionValue`, and then cast into the field. After that, the field is read back into another local (`textView`, `recyclerView`, `recyclerView2`) just so it can be null-checked before use. That is a lot of ceremony for four lookups. I plan to assign each `findViewById` result directly to its field and run the not-null check against the field. The existing `throwUninitializedPropertyAccessException` guards can stay, but they now test the fields directly. This relies on `findViewById` being generic here, so its return value lands in a `TextView`, `RecyclerView` or `ImageView` field without a cast. I should confirm that against the BasePopupWindow signature before relying on it. If it returns a plain View, the casts have to come back.

Keeping the guards is a deliberate choice. Once the not-null assertion has passed, they are effectively dead code. Deleting them would be a larger semantic edit than I want in a readability pass. Keeping them means every failure path behaves the same: a missing view still fails in `checkNotNullExpressionValue` with the same message strings. For the same reason I am not converting the fields into locals or switching to view binding. That would touch the other methods that read `signTvDay`, `signBtn` and `recyclerView`, and those need a look on their own.

One edge case matters. Java reads a field each time it is referenced, whereas the locals captured a snapshot. Everything runs synchronously on the UI thread inside the constructor, and nothing between the check and the use reassigns these fields, so the double read is harmless. The same applies to the recyclerView block. It calls `setLayoutManager` with a 4-column `GridLayoutManager`, then checks the field again before calling `setAdapter`, and it still throws if the field is null.

In `setOnDismissCallback`, the lookup casts `getMerchantInfo().getValue()` to `MerchantInfo`. If `getMerchantInfo()` is typed as a LiveData of MerchantInfo, the cast is redundant and I can drop it. I need to check that declaration, because if it is a raw or wildcard type, removing the cast won't compile. The early return on null stays as it is. I also need to add the `android.view.Gravity` import.

No behavior should change, so a test should pin the existing contract. Constructing the popup with a context should leave all four view fields non-null. Clicking signCancel and signBtn should route to the popup's `onClick`. The recycler should end up with a GridLayoutManager of span 4 and the lazily created adapter attached. Gravity should be center, and dismissing on an outside touch should stay disabled. A quick run of the existing sign-in flow on a device, opening the popup and tapping both controls, would back up the unit-level checks.